On the order confirm page, the counter that tracks failed order confirmations is called roomIndex. The name suggests a room position, not a failure tally. That misleads anyone reading the retry logic or the room-count code beside it. The counter should be named for what it counts, and its behaviour should stay the same.

In OrderConfirmCallback, every plain failure posts an orderevent with success set to false and increments activity.roomIndex. It also dismisses the progress dialog if it is showing. Once the counter reaches 5 it shows the "please rebook" toast and calls OrderConfirmActivity.postFinishEvent(). Below 5, the message is shown and logged instead. The field is declared in OrderConfirmActivity as an int starting at 0, right next to changeRoomNum. That placement makes "roomIndex" read as something about rooms. The existing comment already has to explain that it really counts failures.

I am renaming the field to failureCount in the activity and in every use in the callback, and updating the comment to match. I am not changing the threshold, the >= comparison, or where the increment happens. Rather than keep the old name and add more comments, I am choosing the rename, because the name is the source of the confusion. Other files probably reference roomIndex too, so I still need to search the project for remaining uses so it compiles. A test should check that the finish event fires on the fifth consecutive failure and not before.